The block-a-connection path is tested twice. One test in the report/block/unmatch job file blocks a user on its own. The match-rules test also blocks, but it only waits for the callback. The standalone block test should be folded into the match-rules flow, which should also check that the connection closes for the right user. The job file's header should say where blocking alone is covered.

Right now ReportBlockUnmatchJobTest has blockingRunsTheCallbackAndClosesTheConnection. It dispatches ConnectionOptionsAction.BlockUser and checks three things: the callback runs, a single ConnectionsOptionsCommand.CloseConnection is emitted, and the backend records the block. DecisionAndMatchRulesTest already dispatches the same BlockUser after a real match and conversation, but it only waits on the callback flag. That leaves the two tests overlapping, and the richer flow checks less. Rather than keep both, I'll drop the standalone test. The match-rules test will collect the options view model's commands and wait for both the callback and a non-empty command list. It will then assert that the single command is a CloseConnection carrying bo's userId, which is stricter than the old type-only check.

The isBlocked assertion from the removed test needs care. The match-rules test checks that bo leaves the list and the stack afterwards, and I should confirm it still covers the block state. The class KDoc drops the "a block is filed on its own" clause and points to DecisionAndMatchRulesTest. The refused-report test remains in this file.